The script controls call the same widget and panel members under different, misleading names. The label control asks something called "measureText" for what is really a name-to-id binding stored in rowIndex. It calls "hitTest" to move a control. It uses "getResource" to look up an element's unique name. A bare "state4" field holds the control's type marker. The button, image and checkbox controls reach those same operations under still other names. I want one accurate name for each member, used the same way across all the script controls, with no change in behaviour. That makes the code readable and safe to maintain.

In this label control the widget API is used under names that do not say what happens. Case 0 builds the label: it sets labelCtrl.state4 to 127, then passes the element name to getParentPanel().measureText(...). The result is narrowed to a short and stored in rowIndex, and a comment there says case 12 treats -1 as "no id". That call measures nothing. It resolves a name to an id. The same happens in the caption case, where labelItems.measureText(captionBuffer, ...) feeds rowIndex again. Case 1 reads two ints from the engine and calls parent.hitTest(pos[0], pos[1]), and that is a move. The unique-id case calls engineRow.getResource(uniqueId) and gets back a TextBuffer that becomes the name pushed to the script. So it is a name lookup.

The other controls make it worse. SCButtonCtrl calls the same resolving operation bindName, and SCImageCtrl calls it bindChild. Attaching a child is attachNode in some places. Handing a command list to a widget is setProgram here and attachCommands in the image control. Getting the root is getRootNode in this file but getLayoutRoot in the button control. state4 holds values like 127, 1, 10 and 8, which are plainly a widget type code. Reading any one control does not show that these are the same members, so I want a single vocabulary. That means typeId, addNode, setScript, resolveName, moveTo, nameOf and findNode, with getRootNode kept as it is.

I could add aliases on the widget and panel classes and leave the callers alone. But then both names stay around, and the confusion I want to remove stays with them. A plain rename of the declarations, with every call site updated in the same change, leaves one name per member. Any missed caller shows up as a compile error rather than a silent divergence.

Behaviour must not move at all, so I keep every surrounding expression exactly as it is. I keep the (short) narrowing of the resolved id and the -1 "no id" convention that case 12 relies on. I keep the value 1 written in case 10 to mark a link, and the 127 written in case 0. I keep the check that uniqueBuffer is non-null before it is pushed. Case 14 still replaces labelCtrl.labelCtrl with whatever the lookup returns, even null, and the comment there should name findNode, not the old name. The layout(1) call on the root node stays untouched.

Outside this file, the declarations on the widget, node and panel classes have to be renamed. The button, image and checkbox controls change in step: the checkbox's setList becomes setSourceList, and the style/content/parent-node accessors become node and owner. The comments that cite the old binding names need updating too. Other script controls probably use the same members and still need a look, so nothing is left on an old name.

A test should show that nothing observable changes. After creation, rowIndex should hold the same resolved id as before, including -1 when a name does not resolve. The type code should be 127 after case 0 and 1 after case 10. Case 1 should place the control at the two engine coordinates. The unique-name case should push the same characters. Case 14 should leave the control pointing at the node found by name.